When another plugin cancels a block break, for example a region-protection plugin, the jukebox listener still treats the jukebox as destroyed. It stops playback and drops the jukebox from the active count, even though the block is still standing. A cancelled break should leave the jukebox and its music alone, so protection plugins work alongside it.

Today the listener reacts to BlockBreakEvent by removing the jukebox from its tracking and telling nearby players the music has stopped. The test for this, in JukeboxListenerTest, checks the "stops hearing … Jukebox destroyed" output and that %jukeboxer_active_count% falls to 0. The problem is probably that the handler runs before other plugins can cancel, or does not check cancellation at all, so a protected block gets untracked anyway. The fix that fits is to run the break handler late, probably at MONITOR priority with ignoreCancelled set. That way any cancel from another plugin at a normal or high priority is already decided. Checking isCancelled inside an early handler would not be enough, since a later plugin could still cancel.

In the test I place and play a jukebox at 2 64 0. Then I register a Protection listener at HIGH priority that cancels every BlockBreakEvent, break the block, and expect the active count to stay at 1. HIGH runs before MONITOR, so this pins the ordering.